The shared-pickers test class has no coverage for the passenger picker. When a company member opens it the way a train grab form does and picks "often" travellers, the chosen strip should show the colleague's department, such as 财务部, and not the "outside the group" label 组外. Nothing checks this today, so a regression would go unnoticed.

Separately, the grabbed-ticket backup-date test walks the whole train-tab-to-grab-form path inline. Other train tests now need that same form. That path should be reachable in one step so every test reaches the form the same way.

Today CommonScreensTest covers the order list's filter, an application's alternative hotel cities, and a grabbed ticket's backup dates. The last test, grabbedTicketTakesAtMostThreeDates, does all of its own navigation. It opens the train tab, picks a Wednesday through the date screen's result, searches, taps the second train (G7), and scans the grade screen's seats for 一等座. It then taps that row's orderSingleWay, waits out the grab notice's count-down, dismisses it with 我知道了 or 知道了, and follows to the reserve screen. A private row helper scrolls and lays out a RecyclerView to reach a view holder.

TrainBookTest now wants a grab form too: G1 tomorrow with business class sold out. Copying the same eighteen lines into another test would be brittle, so the walk belongs in Steps as grabForm(day, train, seat). It would use Steps' own tapRow and find, and it would measure grade_rv tall enough that every seat row has a view holder. The backup-date test shrinks to computing the Wednesday and calling grabForm(day, 1, "一等座"). Its assertions about recycler_rob_back_up and select_rob_backup_date stay as they are. The private row helper then has no callers here and can go. I still need to check that laidOut and AppHost.collect remain used, since the new picker test relies on them.

The new test opens ChooseMemberActivity directly with the extras a train grab form sends: personal false, page_from "4", size 9. That avoids driving the whole grab flow just to reach the picker. It must call Session.signIn() first, because the company picker loads colleagues for a signed-in member. The test idles, then uses Steps.chooseOften to open the member's own travellers and pick the first one, which is the member himself. Then it lays out choosed_rv, collects its texts, and asserts that 财务部 is present and 组外 is absent. Checking both matters. Showing 组外 for someone who is in the company is exactly the mislabel to guard against, and presence alone would not catch a row that shows both labels. The assertion message includes the collected texts so a failure is readable.

Some edge cases need care. The picker's loads are asynchronous, so an idle is needed before choosing. choosed_rv may not have laid out under Robolectric, which is why it goes through laidOut before collecting. The department text depends on the backend fixture's member data; it probably names 财务部 for this member, but I should confirm that before relying on it.

Beyond this file, Steps gains grabForm and chooseOften, and its imports, ListView and LocalDate, come with them. book is being reshaped and pickMember added at the same time so callers can supply their own passenger choice. This file only needs the Session import and the updated class comment naming the passenger picker.